The IAM login tests cover the native IAM login and the auth login paths, but nothing exercises the main-account password login reached through "Account Login" on the login entry picker. Today a regression there goes unnoticed: the email typed in might not be sent to the account lookup, the user might not be offered the accounts behind that email, or the wrong account might be logged in. I want a test that drives this flow end to end against the backend stub. It should confirm that the account the user chooses is the one that actually logs in.

The test class already drives login flows through Robolectric. It opens the login route with the Router, steps from one activity to the next with `next`, and checks the bodies of requests captured by `BackendStub` through `bodyOf`. Afterwards it asserts on `UserDataCenter`: recent user id, domain name and user type. It holds path constants for the login endpoint and for the auth-login iamService call, but nothing for the account-lookup call. None of the existing tests reaches `NativeAccountLoginActivity`, so the main-account password path, where one email can map to several accounts and the user must choose one, is untested.

I want one test that mirrors how a user gets there. It starts from a plain home activity, opens the login route, and lands on `HWIDLoginEntryActivity`. From there it picks "Account Login" with `chooseOnPicker` and checks that the resulting page shows "Log In". Next it fills `et_account` with an email and `et_account_pwd` with a password, then clicks `btn_login`. I capture the request count before clicking so the later `bodyOf` checks only match requests made by this flow and not leftovers from setup. The lookup goes to iamService 10315, so the test needs an `ACCOUNTS` path constant next to the existing ones. The test should pin that this request body carries the typed email. The stub probably returns two accounts for that email; I still need to check that the fixtures match. The dialog should show both masked names, "de*****er" and "ac*****rp", because displaying masked names is part of the contract too.

Choosing "de*****er" through `LoginPages.tapInDialog` must drive the actual login. The strongest evidence is the login request body, which must carry the encrypted user name of that specific account ("ENC-demo-0001"). After that, `UserDataCenter` must report "u-demo-0001" as the recent login user. Listing two accounts in the dialog is what makes this meaningful: if the code always picked the first account, or the wrong one, these assertions would catch it only because the other account is still offered.

I wait on `ShadowDialog.getLatestDialog()` instead of sleeping, since the lookup is probably asynchronous, and I wait on `isLoggedIn()` for the same reason. I need to import `TextView` to set the input fields and `NativeAccountLoginActivity` for the `next` call. No production code changes; this is coverage only.